The click handler in ShareDialog builds intents for three buttons: sending an SMS, going home, and dialing customer service. The local variables have inconsistent, unclear names such as `intent1` and `ser_intent`, and there is a throwaway `uri` variable. Tidy these names so the handler reads clearly and is easier to maintain. What each button does must stay exactly the same.

In `onClick`, the `share_message` case parses "smsto:" into a separate `uri` local and builds an `ACTION_SENDTO` intent with `sms_body` set to `title + url`. The `goto_home` case starts `MainActivity` with a "tag" extra of `HomeFragment.TAG` through a variable called `intent1`. The `goto_service` case dials the `custom_service` string through `ser_intent`, with `FLAG_ACTIVITY_NEW_TASK` set. The names are all that is wrong here. They follow no pattern and say nothing about purpose, and the numbered and underscored forms exist only to avoid clashing with `intent`, since every case shares one switch scope.

I'll inline the `Uri.parse("smsto:")` call and give the other two intents names that describe them: `homeIntent` and `dialIntent`. I'm keeping the SMS one as `intent`, though its scope still covers the others. I'm not wrapping the cases in braces or pulling out helper methods, because that is more churn than a naming cleanup needs. The joined `title + url` body, the "tag" extra, the flag and the dismiss after the switch all stay untouched. A test should check that each button still fires the same action, data URI, extras and flags as before.